The room connection can't do several things the viewer and anchor screens need. It has no way to send or open a red pack, to ask the anchor for a paid "wan" play, to accept another anchor's PK apply (it can only refuse one), or to answer a request for more PK time. An incoming service-wide red pack is shown like an ordinary room pack when it should start the countdown. Chat lines also go out without an addressee. These are needed so red packs, PK and wan work from the room screens. Sending a red pack should also take the amount from the sender's balance.

RoomService already builds outgoing frames from a userData map and hands them to sendFrame under a type name. rejectPkApply is one example: it puts the from, time and a "refuse" result into a "pkapplyresult" frame. What is missing is the matching calls for the features the screens now drive. The new FaHongBaoListener and RedPackListener in the viewer, and the anchor's answerPkApply, all expect methods on the service that do not exist yet. On the incoming side, the "hbf" case passes every parsed HBFInfo straight to handleHongBao, so a pack sent to every room looks like a local one.

I'll follow the existing pattern rather than invent a new transport. sendRedPack puts total, count, the greeting word and isService into a "sendredpack" frame. openRedPack sends uuid and notifyroom as "openredpack". sendWan sends the wanid as "wanapply". acceptPkApply mirrors rejectPkApply with an "accept" result. answerPkTimeAdd sends pk_id, time and accept or refuse as "pktimeaddresult".

The callers pass isService as the string "1" or "0", so I convert it with "1".equals. That way a null or any other value counts as false and never throws. The roomNumber parameters stay in the signatures to match the callers, but they are not sent. userData presumably already carries the room. answerPkTimeAdd must tolerate a null info, so pk_id and time fall back to null instead of dereferencing.

For incoming "hbf" frames, I branch on hbf.isService(). Service-wide packs go to handleHongBaoCountdown, and others go to handleHongBao as before. One risk: if parse can return null for a malformed frame, hbf.isService() throws. I should check what parse does on bad input.

The chat message builder also gets setToname("ALL") so public lines carry an explicit addressee. The listeners call the service only when RoomService.isRunning(). On the anchor side, answerPkApply sends through both the singleton and connectHelper, and I should check whether that produces a duplicate frame.

The test should pin down the red-pack round trip against the stub server. Sending 100 in 2 shares should arrive as one pack with the word intact. The sender's balance should drop by 100, and fromyue should match the new balance. Opening the pack should yield a share of 50, and opening it again should answer the same 50 without crediting more. A pack above the sender's balance should be refused with an alert rather than shown to the room.